The splash screen's auto-login no longer builds against the current account service. The calls it makes for password, token and third-party login use method names and argument lists the service does not offer. Auto-login on launch should compile again and keep working with the same fallback order: account/password first, then the saved token, then the stored WeChat union id.

In `SplashMvpPresenterImpl`'s auto-login, the presenter builds a nullable `Observable<UserResponseRes?>`. It calls `accountService.loginByPassword` when mobile and password are both non-empty. Failing that, it calls `loginByToken` with the local user id and the stored token. As a last resort it calls `thirdPartyLogin(8, "wechat", unionId, ...)`, which takes an extra payload from `ServiceFactory.getPlatformService().getLoginExtra(context)`. The service now exposes `login`, `tokenLogin` and `thirdLogin`, and the third-party call has a different shape. It takes the type code 8 and two string arguments, with no provider string and no platform extra. I am only renaming and reshaping the calls, not adding an adapter layer in the presenter. That way the presenter matches the service's own contract. Once the extra is no longer needed, the `ServiceFactory` import can go. The splash ad presenter needs a similar small fix: `DisplayUtils.pxToDp` now takes a float, so the screen width and height need `.toFloat()`.

For `thirdLogin`, I am passing the union id in both string positions. I still need to check `thirdLogin`'s parameter names to confirm what the second slot expects. The `isEmpty` guards and the null-chaining fallback order stay the same, so an empty token or union id still skips that branch. A test should stub the prefs for each case and check which service method fires, with which arguments.